The rounded-corner bottom sheet class carries leftover clutter: an empty companion object, a redundant local variable that just re-declares the dialog's own behavior, and the two imports that only that variable needs. Clean these up so the class is easier to read, with no change in how the sheet acts.

RoundedCornerBottomSheet builds a BottomSheetDialog with the PayU_BottomSheetDialogTheme, turns off cancel-on-touch-outside, and makes the sheet non-hideable. Inside the apply block it first copies the dialog's behavior into a local typed as BottomSheetBehavior<FrameLayout>, then sets isHideable on that local. The local names the same object the receiver already gives, so it adds nothing. Its explicit type is the only reason FrameLayout and BottomSheetBehavior are imported. The class also has an empty companion object that nothing in the file uses.

I'll set behavior.isHideable = false straight on the dialog's behavior property, drop the local and the two imports, and delete the companion. The empty companion might still be referenced as RoundedCornerBottomSheet.Companion from Java or elsewhere, so I need to search the project before removing it. The listener field and the dialog setup stay as they are. A test should check that the dialog still refuses to close on an outside tap or a swipe down.